The login screen handles server failures badly. When the server refuses a Facebook login, the app shows no message and leaves the Facebook session open. When the Facebook login request itself fails, the progress dialog closes without any explanation. When the user-type update fails, the spinner can stay on screen. A reply that arrives after the user has left the screen can still act on a fragment that has gone. Every outcome should close the dialog and tell the user what happened. Replies that arrive after the screen is gone should be ignored.

There are several network callbacks in LoginFragment. In the first Facebook login callback, a successful response calls saveDataSucess when the fragment is active. A non-successful response does nothing except hide the progress dialog. The user sees no message and stays signed in to Facebook, even though the app login was refused. I will give that branch an else that calls LoginManager.getInstance().logOut(), so a refused login ends the session the same way a failed one does. It then shows a "Login failled, please login again!" toast if the fragment is active. The same handling goes into SignupFragment so the two screens behave alike.

The user-type update callback never hides the progress dialog in either onResponse or onFailure. It also reaches PrefManager.getInstance(getActivity()) without checking isActive, so a late reply runs against a detached fragment. I will call hideProgessDialog first in both methods. In onResponse I will return early when !isActive(). I am keeping the hide before the guard on purpose, so the dialog closes even when the rest of the work is skipped. The second Facebook login callback already hides the dialog first, so I only add the same early return after it. Its onFailure hides the dialog but shows nothing, so I add the generic "Có lỗi xảy ra, hãy thử lại!" toast behind isActive, matching the user-type failure path. SignupFragment's updateUserType and registeUser callbacks get the same guard pattern.

Tests should pin down four things. A non-2xx Facebook login leaves the Facebook session logged out and shows the toast. A network failure shows the error toast and no spinner remains. A user-type reply, whether success or failure, dismisses the dialog. A reply delivered after the fragment is detached does not crash or start an activity.